QubStoryVideoTitle takes its default text style from QubThemeProviderConstants. The other card components now use the extended typography's Body1. Story video titles should default to the same body style, so they look consistent with QubTextWithStartImage and the cards.

Right now QubStoryVideoTitle defaults `style` to QubThemeProviderConstants.instance.getTypography().body. That is a different source from the one the sibling components are switching to. QubTextWithStartImage is moving from QubTheme.typography.bodyRegular to TypographyStyles.extendedTypography.current.getBody1(). Card6 is also moving its styles to the extended typography. I'm switching this default to that same getBody1() call and importing TypographyStyles, so a caller that passes no style gets the same body text the inner component would use. I considered making the default just forward whatever QubTextWithStartImage uses, but Kotlin defaults can't reference another function's defaults, so I repeat the expression explicitly.

I'm also importing QubTextWithStartImage under the alias QubTextWithInlineContent. The body probably already refers to that name, and the alias lets it resolve without renaming the call sites. I still need to check that the call maps its parameters correctly, for example iconSize onto imageSize. Reading `.current` in a default argument only works inside a composable, so the function must stay @Composable. A test should pin down that the default style matches extendedTypography's Body1.